The Istanbul card NFC payment screen starts its info request through a ServiceLauncher method with the unclear name MediaBrowserCompat$CustomActionResultReceiver. Call sites across the app use that name, which hides what the call does. The call should read as plainly launching a service request, with the same behavior.

When no input is passed in, this activity builds a ServiceLauncher around a WeakReference to itself. It calls MediaBrowserCompat$CustomActionResultReceiver with a BaseGsonInput, an IstanbulCardNfcInfoRequest and a SuccessCallback that stores the result in info. Until that result arrives, onTagDiscovered ignores tags. The method name says nothing about sending a request and running a callback, so every reader has to look up what it does.

The fix is to call the method by an intent-revealing name, launch, and keep the same arguments and callback. The rename is on ServiceLauncher itself. Other callers move to launch too, including a chained call through AccountDetailNavigator, so that class probably shares or inherits the method. I still need to check that no caller is left on the old name, or the build breaks. Nothing about timing or tag handling should change. A compile of every caller is the real test, plus a check that the info request still fills info before tags are accepted.